In the fans list, after a pull-up to load more, the loading footer never clears. It stays in its loading state after the request succeeds or fails, which can block further paging. The load-more state should reset whenever a fetch ends, matching the pull-down refresh.

Right now both the onSuccess and onFailure callbacks of the fans request hide loading_layout and call refreshComplete on ptrClassicFrameLayout, and only under a null check. That ends the pull-down refresh indicator. Nothing tells the frame layout that a load-more has finished. So when the request was started by scrolling to the bottom (page above 1), the footer probably keeps spinning. The layout may also refuse to start another load. The same pattern shows up in the follows, guest, identity detail and bill screens, so I'm fixing them together.

The fix is to call loadMoreComplete(true) next to refreshComplete in both callbacks, inside the existing null check. The one-line if becomes a braced block so both calls are guarded. I pass true so load-more stays enabled. Whether an empty final page should pass false to stop paging still needs a look, but I'm not changing that now. Calling it after a plain refresh should be harmless, though I should confirm that. A test should trigger load-more, let it succeed and let it fail, then check that the footer resets and that another load-more works.